Session types are compared against bare numbers (0, 1, 2) throughout the chat code, including where ChatThreadData decides whether a single-party chat should use the buddy's stored profile picture. The meaning of each number is unclear and easy to get wrong. The checks should refer to the session type by a readable name.

ChatThreadData's constructor uses the buddy's cached or stored profile picture only when _sessionType is 0 and there is exactly one phone number. Otherwise the default stays. The 0 is a magic number. Judging from the other call sites, 0 is the MyCloud session type, 2 is Facebook and 1 is SMS. The same literals recur in ChatTab, BuddiesSelect, ProfileScreen and the other array-data classes. I am replacing the literal with ChatScreen.SESSION_TYPE_FLAG_MYCLOUD, which means importing com.welvador.mycloud.ui.ChatScreen.

One option would be a local constant in each class, but every class needs the same values. Defining them once in ChatScreen keeps them consistent, and ChatScreen probably already receives the flag through its launch intent. The constant must equal 0, or stored SessionTypeFlag rows and intent defaults will stop matching. A test should check that a one-number MyCloud thread still gets the buddy's picture and that other session types keep the default.